The flyer views convert pixel sizes to dp inconsistently: the animation view uses a separate two-argument conversion, while the image views use a Context extension. I want one conversion used the same way everywhere, including for placing video regions, so the flyer views stay consistent.

Right now `AnimationView` scales each region value by the view size and passes the product to `toDp(context, …)` for width, height, x and y. `ImageView` and `CustomImageView` instead call `context.toDp(…)` and use the result directly as a `Dp`. I'm moving to a single Context extension that returns a plain number. Each caller then wraps the result with `.dp`, which means importing `androidx.compose.ui.unit.dp` in each file. I could keep the two-argument helper as a thin wrapper, but that leaves two forms that can drift apart. So I'm switching every call site instead, including the new video block view, which places its region the same way.

In `AnimationView`, the products of `animation.x`/`width` and the rest are probably not `Float`, so I call `toFloat()` on them before the call. Scaling still happens before the dp conversion, as the comment requires, so x 0.25 with width 800 still gives 200. Narrowing to `Float` should lose nothing that matters at screen sizes. A test should fix a known density and check that the four resulting `Dp` values match the scaled pixel values divided by that density.